The TetraLink status notification (Connected, Transmitting, Receiving) is built through in-house notification builder and action helpers that are going away, and it names the main activity class directly. When the connection is lost, nothing takes the notification down, so it can stay on screen showing a state that is no longer true. I want the same notifications as today, built on the standard AndroidX notification API and opening the main screen when tapped, with a way to remove the status notification once the link drops.

Today CallNotifier builds both of its notifications with NotificationBuilder, writing straight into public fields. It sets the icon on the wrapped notification, passes title and text through limitText, and adds a NotificationAction that wraps the disconnect PendingIntent. It sets priority to -1, adds flag 2 for an ongoing event and marks the notification silent. The TX/RX variant also writes ledARGB, ledOnMS and ledOffMS by hand, clears FLAG_SHOW_LIGHTS on the builder's notification, and then sets the flag again on the built object before it posts under id 1. Both content intents point at MainActivity through a class reference. The class has showConnectedNotification and the TX/RX update, but nothing to cancel id 1.

The need comes from two places. RoIPService is moving off the same helper family to NotificationCompat and the framework calls, and it is dropping its MainActivity import as well. CallNotifier is probably the last place that still depends on NotificationBuilder and NotificationAction. Separately, the connection can be lost without anyone clearing the status notification, which leaves a stale "Transmitting" or "Connected" on screen.

I'll port both notifications to NotificationCompat.Builder and keep the meaning the same. That means the small icon, title "TetraLink", and text from the connected string or statusText, chosen by whether ledColor equals 0xFFFF0000. It also means setPriority(-1), setOngoing(true) in place of the raw flag 2, and setSilent(true). The disconnect action becomes a NotificationCompat.Action with icon 0 and the label "Disconnect", because the compat action needs a title. I'll drop limitText and leave length handling to the compat builder, which probably truncates long text itself. For the lights, setLights(ledColor, 1000, 0) replaces the three field writes and the manual clearing of the flag. I'll keep the existing step that ORs FLAG_SHOW_LIGHTS into the built notification, because with an off time of 0 the builder probably won't set that flag on its own, and the comment there already explains why. For the content intent I'll use Intent.setClassName with "mimedex.tetralink.MainActivity" rather than the class literal. That matches the service, which is shedding its MainActivity dependency, though a rename of the activity would then break quietly, not at compile time.

I'll add a small public reset() that cancels notification id 1. I'm using cancel rather than posting a "Disconnected" notification, since the request is to take the notification down. One thing needs a look: RoIPService also uses id 1 for startForeground and its UPDATE notify. While that service is still in the foreground, cancelling id 1 from CallNotifier may not remove it, so the order of stopForeground and reset on connection loss matters.

Outside this class, whatever detects connection loss, probably the connection controller or container, has to call the new method. The module also needs androidx.core on its classpath for NotificationCompat. The service side appears to use it already, but the build file still needs checking.

A test should pin down the following. After showConnectedNotification, id 1 is ongoing, low priority and silent, with title "TetraLink" and text "Connected to TETRA network". It has exactly one action, labelled "Disconnect", and its content intent resolves to MainActivity by name. The TX/RX update should give "Transmitting" for 0xFFFF0000 and "Receiving" for any other colour, with ledARGB equal to the passed colour, ledOnMS 1000, ledOffMS 0 and FLAG_SHOW_LIGHTS set. Finally, reset() should leave no active notification with id 1.